Several login and bind presenters, including the guest bind-phone flow, register their request subscriptions through a call named `a` on `compositeSubscription`. The name is unclear. These calls should use the container's normal registration method, so requests are tracked, and dropped with the presenter, in a readable and consistent way.

In this presenter, the captcha, login and bind flows each build a subscription and pass it to `compositeSubscription.a(subscription)`. The name `a` is unclear and probably does not match the API other callers rely on. The fix is to call `add` with the same argument at each of these points. I am not changing which subscriber objects are built or when they are registered. I'm choosing `add` over writing a wrapper helper because the container already offers it, so every presenter can share the same plain call.

The same pattern appears across the other auth presenters, such as account login, auto login, reactivate, email verify and TapTap bind. They need the same rename. In one activity, an unclear `Q4` call on the login observable should become `subscribe`. I still need to search the project for any leftover `.a(` calls on composite subscriptions. A test should check that a started request is added to `compositeSubscription` and is released when the presenter clears it.